Toast messages across the app go through a helper in app.media.internal that has several entry points: show, showText, showResText, showMessage and showError. Callers pick among them arbitrarily. We want every toast to go through one shared utility with a single call name, so toasts behave consistently and are easier to maintain.

In this class, the export branch of EventDispatcher calls MediaFileUtils.exportVideo and then calls ToastUtils.show from app.media.internal with R.string.export_success. Other classes use different variants of the same helper. CameraDialogCallback even spells out the fully qualified app.media.internal.ToastUtils.showMessage. The aliases probably do the same thing, and having them split up is the problem. I'm moving every caller to com.pelrovan.ifootagemoco.utils.ToastUtils and its showToast method. That is cleaner than keeping the old helper and picking one of its names, because the import and the method name both change in every file. I'm only switching the import and the call here. The rest of the export branch stays as it is.

showToast has to accept both a resource id and a String. Callers pass R.string constants, raw ints like 2131886594, and strings like device.toString(). I need to confirm that both overloads exist and take the application context. Afterwards I'll search for leftover uses of app.media.internal.ToastUtils in the files not yet converted. A test should check that exporting still shows the export_success toast through the new utility.